The settings screen shows five switches: sort numbers, allow duplicates, bonus number, notifications and sound. They are not part of the screen's state. Flipping one is not remembered, is not saved with the other settings, and does not count as an unsaved change. The switches should live in the settings state, start from the saved values, and be saved with everything else. Changing one should make the screen report pending changes. At the same time, the state should use the app's current algorithm and game-type types so it matches the saved-settings model.

Today `SettingsUiState` holds exactly twelve fields: the default game type and algorithm, haptics, theme, the custom games list, the three new-game input fields, loading, error, hasChanges and ball color. The algorithm is typed as `games.Algorithm`. The mask constructor draws a random default game type from `games.GameTypes.all`. The five switches have no field at all, so nothing in the state carries them, `equals` cannot see them, and the saved-settings comparison in the view model has nothing to compare. That is the whole cause: the switches simply are not modelled.

I am adding the five switches as plain final booleans after the existing fields. I am also adding a second primary constructor that takes all seventeen values. The twelve-argument constructor stays and delegates with all five switches set to false. Call sites that never cared about switches, including the mask constructor, keep compiling and get a sensible default. I prefer this to widening the mask constructor or `copy` with five more parameters and mask bits. Those masks already use bits up to 2048, their comments spell out each bit, and every existing caller would have to change. The switches change through their own path, which probably belongs in the view model and still needs a look, not through the copy used for ordinary field edits.

That choice has a consequence I must handle in `copy`. It builds a fresh state with the full constructor, and it must pass `source`'s five switches straight through. Otherwise any edit to, say, the ball color would silently reset every switch to false. `copy` exposes no switch arguments, so its mask bits keep their documented meanings. For the same reason, `LoadPreferences` builds its loading placeholder through the mask constructor with mask 3839, and there the switches are false. The state it builds from the loaded preferences probably needs to pass the saved switch values, which I still need to check.

`equals` gains the five switch comparisons. Two states that differ only in a switch must not compare equal, or a state holder that drops equal values would swallow the toggle. I leave `hashCode` over the twelve original fields. That still satisfies the contract: equal states have equal switches and equal twelve fields, so their hashes match. Only collisions grow, between states that differ just in switches. I update the class comment so it no longer claims both methods cover the same set.

The type moves come along at the same time. `defaultAlgorithm` becomes `app.lotto.game.AlgorithmType`, and the random default draws from `model.GameTypes.DEFAULTS`, matching `SettingsPreferences`, which now replaces `SavedSettings` in the view model. I also give `customGames` the element type `List<String>` so Kotlin callers see a typed list. The constructors still accept a raw `List`, so Java callers are unaffected. In `hasSettingsChanged` the switches are compared from the current state against the saved preferences, and the repository needs setters and keys for them. Both of those live outside this class.

A test should check four things. First, the twelve-argument constructor yields all switches false. Second, `copy` with any mask preserves the source's switches. Third, two states identical except for one switch are unequal, for each of the five switches. Fourth, equal states, built through either constructor, have equal hash codes. It should also check that mask 10 still replaces only the algorithm, now with `AlgorithmType.PURE_RANDOM`, and the theme.